The coach mark code that records a shown hint in the "view_coachmarks" preferences opens that store with a bare literal 0 as its mode. A reader has to know what that number means. The call should state its intent in a readable way and behave exactly as it does now.

When a coach mark has a non-blank prefKey, CoachMarkShowTask writes true under that key into the "view_coachmarks" shared preferences. It opens them with getSharedPreferences and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number hides the intent and invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing in how the flag is stored changes.

I'm not adding a wrapper or a shared constant for the prefs name. That would touch more than this one call. Any other place that reads the same "view_coachmarks" file probably uses the same literal and needs a look so the style stays consistent. A test only needs to confirm that after the task runs with a prefKey, the key reads back true from that preferences file.